In the live view block, when an item has no picture, each of the three covers shows its placeholder colour. But the cover view still carries the tag left by whatever it last showed. Anything that reads that tag then acts on a picture this item does not have. The covers need to reflect the current item fully.

For cover1View, cover2View and cover3View, each branch checks TextUtils.isEmpty(data.pic_path). When the path is empty it only calls setImageResource with that cover's placeholder drawable. Otherwise it loads the picture through Picasso. The view's tag is probably set somewhere along the load path, likely carrying the path or some load state. The empty branch never touches it. Because these views are bound again and again as data changes, a cover that once showed a real picture keeps that tag after switching to a placeholder. Code that reads the tag, such as a click handler or a check that skips reloading, probably sees the stale value.

The simplest consistent fix is to call setTag(null) right after setting the placeholder in each of the three empty branches. That leaves the Picasso branch untouched and keeps the three covers symmetric. I still need to check where the tag is written and read, to confirm null is what readers expect when there is no picture. A test should bind an item with a picture, rebind the same view with an empty pic_path, and assert that the tag is null and the placeholder is shown, for all three covers.